The ButterKnife view binder for LoginByEmailFragment names the parameter of each click handler `p0`. This makes the binder hard to read next to the rest of the codebase. The handlers for the forget, login, new-user, agreement and privacy views should name the clicked view clearly, in the same way as the other fragment binders. Click behaviour must stay exactly the same.

Right now each DebouncingOnClickListener in the LoginByEmailFragment binder overrides doClick(View p0) and passes p0 on to target.onClick. This happens five times: for forgetView, loginView, registerView, agreementView and privacyView. The name `p0` says nothing about what the argument is. I'm renaming it to `v`, the usual Android name for a clicked view. I'll make the same rename in the FeedBackFragment, ForgetPasswordByEmailFragment and ForgetPasswordByPhoneFragment binders so all of these binders read alike. In the handlers that ignore the argument, such as target.cancel() or target.changeFeedType(), only the parameter name changes.

This is a purely local rename. A parameter name has no effect on overriding or dispatch, so doClick still overrides DebouncingOnClickListener's method, and each listener still calls target.onClick with the same View. The findRequiredView calls, the ids and the fields stay the same. The only thing to watch is that I rename every use inside each body, so nothing still points at `p0`. A binder test that clicks each bound view and checks that onClick gets that same view should pass unchanged.